D2DTime.fromString fills in hour and minute but leaves hourOfday at zero. A parsed time therefore disagrees with the same time built through the (hour, minute) constructor. Parsing should give a fully populated time so that code reading hourOfday gets the right value.

Today fromString makes a default D2DTime. When the input is not null, it splits on ":", sets hour from the first part and minute from the second, and leaves hourOfday at its zero default. The javadoc even documents that gap. Any caller of getHourOfday on a parsed time sees 0 instead of the hour. The (hour, minute) constructor fills hourOfday, and I think it does so via setHourOfday; a test in another file expects hour 24 to come back from getHourOfday as 12. I'd rather keep fromString using the setters and add one call that sets hourOfday from the parsed hour, matching the constructor. I'll check that setHourOfday really applies the 24-to-12 mapping so both paths agree.

The null case stays all zeros. A missing colon still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException. The javadoc needs updating to say hourOfday is set. Tests should pin down that a parsed "9:30" has hourOfday 9, and that toString and the before ordering are unchanged.